In the card-adding flow of NewTripPaymentActivity, a local `state` holds `PaymentType.CREDITCARD` before the createPaymentMethod call and is only copied into `paymentType` inside the success callback. The indirection makes the reader trace a variable that never changes. The outcome should read plainly, with identical behaviour.

Before calling createPaymentMethod, the method sets `val state = PaymentType.CREDITCARD`. Then, in onResponse, after saving the new methods array, it runs `paymentType = state` and calls populateCardList. `state` is a `val` that is set once and read once. It holds a constant, so capturing it before the async call adds nothing. The callback may as well name `PaymentType.CREDITCARD` where it assigns it. Moving the capture or renaming the local would keep the detour, so I'm dropping the local entirely.

The assignment still happens at the same point, after savePaymentMethods and before the list is rebuilt, and the existing comment about populateCardList stays accurate. Nothing else uses `state`, so the rest of the method needs no change. Since behaviour does not change, a test only needs to check that a successful card creation leaves `paymentType` as CREDITCARD with the new card selected.